Adding a GeoTIFF layer in the Add Layer wizard pops up a message saying the raster's coordinate system differs from the map's, even though the GeoTIFF is in the map's own projection. The wizard should recognise the match and add the layer with no question about the map's coordinate system.

Today RasterUtil.toggleCoordSys builds the raster's y-up form by applying a y-flip affine to the pixel system and swapping its quadrant. The result is a fresh derived system, not the raster's projection, so it probably never compares equal to the map's coordinate system. That is why the wizard currently shows its CoordSys message for quad.tif, and why the test expects it. The fix is for the map form to equal the pixel system's reference system, built from getReferenceSystem(), getCode() and getCodeSpace(), while still holding the pixel system so that toggling it again returns that exact object. Tuning the flip or the quadrant logic would still leave a derived system and would not fix the comparison.

In the test I drop the message dismissal. Instead I check that no showing window contains a JOptionPane before pressing Apply, then verify the layer is added as before. Whether equality on CoordSys now holds as the wizard uses it still needs a look.